Many BufferOps method names are generic and misleading, for example update, start, init, loadItems and setCell. They do not say what the methods do to the game state, so callers are hard to read. Rename them so each name states its real role, with no change in behaviour.

In PlayStateMachine, the play loop calls BufferOps.update while bit 64 of playerState.flags is clear and bit 16 of optionFlags is clear. It calls BufferOps.start when phase 0 runs with bit 2 of optionFlags set. Neither name says what happens. The first call ticks the fever timer and the second holds the turn, so I'm renaming them tickFeverTime and holdTurn. I'm doing the same across the rest of BufferOps. For example, init becomes resetGame, hasTileAtStart becomes spawnBlocked, loadItems becomes placeTiles and setCell becomes wobbleColumn. Comments that mention the old names, such as the note on visited and placeRowTiles, get updated to match.

This is a pure rename. Adding wrappers or keeping old aliases would leave the misleading names around, so I'm not doing that. Every call site has to move in the same change. That includes LoadingScreen, LinkHelper, ScriptInterpreter, BlockPatternSearch and PlayerStateUpdater, and probably others. There is no new logic to test. A successful compile plus a check that gameplay behaves the same through a normal game should be enough.